Several listener fields in the gallery activities have names that don't match the objects they hold. For example, shareClickListener holds a ResetSelectionListener. Comments that cite these names therefore mislead anyone reading or wiring the toolbar and delete panels. Each field should be named after what it actually does.

In GalleryActivity, selectModeClickListener holds a PanelHideListener. panelClickListener holds a ShareClickListener, and shareClickListener holds a ResetSelectionListener. In GalleryDetailPagerActivity, shareClickListener holds an OverlayHideClickListener. ToolbarClickListener and DetailButtonClickListener wire the delete panels' left buttons through these misnamed fields. Their comments repeat the wrong names; one even mentions a shareItemClickListener where the code uses checkToggleListener. Nothing is functionally broken, but the names invite miswiring. I'll rename each field after its class: panelHideListener, shareClickListener, resetSelectionListener and overlayHideClickListener. The objects assigned stay exactly the same. I prefer this to swapping the instances, because the callers already use the right objects.

Reusing the name shareClickListener for a different object is the risky part. Any remaining reference to the old shareClickListener would still compile but now get the share listener instead of the reset one. So I need to search for every use of the old names in both activities, not just the two listener classes, and update the comments too. Behaviour should not change. A test should check that the delete panels' left buttons still hide the panel or overlay, and that the right buttons still delete.